Two location problems in the base activity need fixing. If a screen is recreated while the location permission prompt is open, granting the permission still starts locating even though nothing is waiting for the result. Separately, each new location request starts another service while the earlier one keeps running and holding its listener. Location should start only when a caller is waiting, and an earlier request's service should be released before a new one begins.

In the permission result handler, a successful grant calls startLocation() unconditionally, while the denial branch already checks callBack for null. After the activity is recreated with the prompt open, callBack is null, so we would spin up a location service whose fix nobody receives. I'll guard the success path the same way the denial path is guarded, rather than clearing or rebuilding the callback, since there is no caller left to serve.

startLocation() always assigns a fresh LocationService built on the application context and never stops the previous one. Because that context outlives the activity, an earlier service probably keeps running with mListener registered. Before creating the new service I'll unregister mListener from the existing locationService and stop it, guarding against null on the first call. A test should check that a grant with a null callBack starts nothing, and that two requests in a row leave only one service running.